When the startup version check cannot reach its source, the plugin disables itself from the asynchronous task that ran the check. Bukkit expects plugin management to happen on the main server thread, not a background one. Separately, the plugin's two executors are never stopped when it disables, so their threads can linger after a disable or reload. Both should be cleaned up so shutdown behaves predictably.

Today the version check in onEnable runs through runTaskAsynchronously. On FileNotFoundException it registers the exception and then calls disablePlugin straight from that worker thread. Disabling a plugin touches server state that Bukkit expects to change only on the main thread. Other IO errors are still ignored, and upToDate stays true. The fix is to schedule the disablePlugin call as a new BukkitRunnable with runTask(INSTANCE), so it runs at the next tick on the main thread with the same level and message. I am not moving the whole check onto the main thread, because the network read would block the tick. I am also not using callSyncMethod, because nothing needs to wait for the result.

onDisable never shuts down scheduledExecutorService or executorMonoThread. I will shut both down at the top of onDisable. onEnable creates them together, but it can stop before reaching that point, so both may be null. A single null check on scheduledExecutorService covers the pair.

Other async-thread calls need the same treatment, for example player.chat in the chat listener. A test should confirm that disabling happens on the main thread and that onDisable handles null executors without errors.